Every place in the import utilities that reads a column from an exported row has to cast the value to String by hand. This covers job, flow and DAG imports and the XML helpers, for names such as jobname, categoryname, busentityname and domainuid. The casts are noisy and repeated dozens of times. They also hide the fact that row columns are always meant to be strings, and nothing stops a non-String from being stored. Reading a column should give a String directly, so callers no longer cast and the compiler enforces the type.

Right now each import routine walks the tables of an export, picks the first row with rows.get(0), and pulls values out of getMapColumns() with an explicit (String) cast. In this class that covers JobCategory, BusEntity, Connection, Domain, JCSAgent and Job. The same pattern repeats in the flow and DAG import utilities and in the ImportXMLUtil getters such as getBusEntityName, getCategoryName, getJobName and getFlowName. Every one of these casts assumes the same thing: the values in a row's column map are strings.

The root of the noise is the map's value type. Because getMapColumns() does not promise String values, every caller has to restate that promise locally. A wrong assumption would only show up as a ClassCastException at some distant read site. The cleaner fix is to make the column map carry String values in its declared type. That puts the guarantee in one place, and each call site becomes a plain get.

I considered two other routes. One is a small accessor on RowVO that returns a column as a String, but that adds API surface and still hides an unchecked cast inside. The other is to keep the casts and silence the warnings, which leaves the real contract undocumented. Typing the map directly matches how every reader already uses it, so I prefer that.

Once the map is typed, every (String) cast on getMapColumns().get(...) becomes redundant, and I remove them all. In this class that means the category, business entity and connection lookups in the check methods, the domain and agent lookups, and the job-name and jobuid reads in the import loop. I make the same edit across ImportFlowUtil, ImportDAGUtil and ImportXMLUtil so nothing is left behind. The more important follow-up is on the producing side. Wherever rows are built, whether parsed from XML or read from the database, I need to check that only strings are put into the map. If some path stores numbers, dates or other objects, it will now fail to compile and needs an explicit conversion there. That is the point where I must choose a string form that matches what the readers expected. Other readers that compared or used values as Object probably need a look too.

Runtime behaviour at these read sites should not change. A missing key still yields null, just as casting null did. The control flow is untouched: the null checks on rows in the Domain and JCSAgent branches, the rows.get(0) access, and the accumulation into connUidList all stay as they are. The fields receiving the values, such as categoryName, busentityuid and agName, are already Strings, so no assignments need further adjustment.

For testing, the first check is that the whole project compiles with the stricter type, since that is what proves the producers comply. After that, a test should import a job export, a flow export and a DAG export. It should then assert that the job, flow, DAG, category and business entity names and uids are read exactly as before. The test should also confirm that domain and agent checks receive the expected uid and name, and that the connection uid list contains every row's connectionuid in order.